In AllTaskData, the methods that fetch task lists take a parameter called sort_id, but the server expects a category_id, and the comment talks about "sort_id". Anyone reading or calling getNexttask or getidtask has to work out that "sort" really means task category. The parameter and its comment should use the server's term. Request behaviour must not change.

Both getNexttask(int page, int sort_id) and getidtask(int sort_id) build a POST to mainUrl. Each sends the value under the form key "category_id". getNexttask adds that key only when sort_id is not -1, and the comment says -1 means no category filter. The Java name and the wire name disagree, and that mismatch is the whole problem. The logic is correct. I will rename the parameter to category_id in both methods and update the comment to say category_id is -1 for all categories.

I could rename the request key to match the parameter instead, but the key is what the server reads, so only the local name changes. The -1 check stays exactly as it is, and so do the "page" parameter and the "utf-8" form encoding. Callers pass the value by position, so no call sites need editing. This is one piece of a broader clarity pass: other classes are getting similar meaningful names for arg0-style parameters. No test is really needed beyond checking that getNexttask with -1 still omits category_id and any other value still sends it.